The codebase keeps request subscriptions in a project-specific holder class called SubscriptionHolder. The RxJava library already provides CompositeSubscription for this job. Code across the project, including the follow and unfollow actions in the tag list adapter, should use rx.subscriptions.CompositeSubscription directly. That leaves one standard type, familiar to anyone who knows RxJava, and avoids a parallel wrapper.

In TagListAdapter, cancelFollow and the follow path each create a fresh SubscriptionHolder. They add the subscription from the unfollowTopic or followTopics call to it, with the "tag_list_total" source and SchedulerProvider2.applySchedulers(). The holder is never kept or cleared, so it works only as a place to put the subscription. That behaviour should carry over unchanged once CompositeSubscription.add is used, but this depends on SubscriptionHolder.add being a plain composite add with no extra side effects. That still needs a look. The change here is simple: swap the import and the two constructor calls. I'm not wrapping CompositeSubscription or keeping an alias, because the point is to remove the indirection.

The same swap is needed everywhere the holder appears. That includes FeedOptionsCallback, MusicManager, GameInviteShare, CompletableMergeIterable, ResourcePackLoader, and the base dialog, fragment and presenter classes. Each of those needs the new import, and their fields, local variables or inline constructor calls change type. Any caller that depends on holder-only methods will break at compile time, so the build is the main check. A useful test would run a follow and an unfollow and confirm the callbacks still fire on the expected scheduler.